Tapping the options row on the product detail page should open the variant sheet in a "save the choice" mode, not a purchase mode. In that mode Save must be the only action button, with Add to cart and Buy now hidden. If the shopper picks Walnut and taps Save, the detail page should switch to the Walnut dining table and nothing should be added to the cart. No test covers this flow yet, so it can break without anyone noticing.

The existing test in ProductJobsTest ends by checking that, after Walnut is chosen, the detail page shows "Only 2 left in stock" and "฿14,900" rather than "฿12,900". By that point it already has a `sheet` reference and the options row's tap `layer`. Nothing yet checks what happens when the sheet is reached through that row. That entry point is meant to be a variant switcher, so the things most likely to regress are which buttons it shows and whether Save quietly puts the item in the cart.

I'll extend the same test so it reuses the detail activity, the host and the backend. First I dismiss the current sheet, then call `layer.performClick()`. I wait until the VariantBottomSheetFragment found by its class-name tag is showing and draws "Walnut". I lay the dialog's decor view out on screen and walk up from the "Walnut" text to the first ancestor that has a click listener, then click it. Once the stock text appears, I assert that of `btn_save`, `btn_add_to_cart` and `btn_buy_now`, only `btn_save` is shown.

For Save I dispatch a real down/up touch pair at the centre of the button's window location instead of calling performClick. That way the test also proves the button can be hit where it is drawn and is not covered or clipped. Last, I wait until the detail window's text includes "Walnut dining table" and no longer includes "Oak dining table". I also assert that no cart in `host.backend.carts` contains "SKU-1007", which pins down that Save does not add to the cart.